The work report screen's dialogs attach buttons and actions by left or right position, which makes the calls hard to read and easy to get wrong. The exit confirmation probably runs the exit on the wrong button. Confirming "Yes" should leave the screen, and "No" should only close the dialog.

Today `AlertDialogHelper.show` takes its buttons as left and right pairs. The success dialog passes `actionLeft` and `actionLeftBlock`, and the error dialog passes only `actionLeft`. The exit confirmation passes its arguments by position: "Yes", then null, then "No", then the block that calls `super.onBackPressed()`. I can't tell from this file which button that trailing block really belongs to. If the order is left text, left block, right text, right block, then "No" is what leaves the screen. Either way the caller has to know the on-screen layout to get it right, and that is the real problem.

The helper is being redefined around positive and negative buttons, so that change happens in the helper itself, and other callers probably need a look too. Here I rename the named arguments to `positiveText` and `positiveClick`. I also reorder the positional call so "Yes" sits next to the exit block, and "No" gets null so it only dismisses. I could have kept the positional form and just swapped values, but the meaning would still depend on position. A test should check that "Yes" finishes the activity and "No" does not.